Several places in the app call the text formatter by method names it does not provide: `format`, `formatText` (with and without the UTF-8 flag) and `sanitize`. Those calls fail to compile. The formatter should answer to those names and give the same results its existing parsing already produces.

The formatter today offers `parseText(String)`, which calls `parseMarkup(str, false)`, and `parseMarkup(String, boolean)`. Callers elsewhere in the project are probably written against other names. They call `format`, `formatText` with one or two arguments, and `sanitize`. I could rename every call site to `parseText` or `parseMarkup`. Instead I add thin static delegates that return `Spanned`, which keeps the parsing logic in one place and leaves the existing methods untouched. `format`, the one-argument `formatText` and `sanitize` all forward to `parseText`. `sanitize` fits this because parsing turns markup tags into their shown text. The two-argument `formatText` forwards to `parseMarkup` and passes the flag through.

Other files in the same effort are also being aligned with what callers expect. That work includes getters on `NotifItem` and the new utility classes. Any remaining callers of these formatter names still need a look, so that every argument combination they use matches an overload. A test should check that each alias returns the same text and spans as its target for the same input, including markup links. It should also check that the flag is forwarded correctly by the two-argument `formatText`.